In the voice live room, the listener count never refreshes on its own. The background worker that should post a refresh every minute is created but never started. When the room is closed, any refresh still queued can reach an activity that is already gone. Also, after a retry from the reconnect dialog, the teacher chat fragment reference can stay stale when the fragment already exists. The count should refresh every minute while the room is open, stop as soon as it closes, and the chat reference should always point at the live fragment.

Today the setup code calls getLiveCount() once and builds mThread from ThreadShow, but never starts it, so the periodic what=1 message never reaches the handler. ThreadShow loops while flag is true and sleeps 60000 ms between posts. onDestroy only clears flag, so if the thread were running it would live on for up to a full interval, and a message already in the handler queue could still fire after destroy. I plan to set flag to true and start the thread right where it is built. In onDestroy I interrupt mThread so the sleep ends at once, and I call handler.removeMessages(1) to drop any pending refresh. That is simpler than polling flag more often with shorter sleeps. I still need to check that the catch around the sleep in ThreadShow leaves the loop, or at least that flag is already false by then, so an interrupt is not swallowed and the loop does not go on. I will update the comment to say the loop now ends at once.

In initTeacherRoom, the findFragmentByTag guard returns early and leaves mTeacherChatFragment as it was, which is probably null after the activity is recreated. I assign the found fragment, cast to TeacherChatFragment, before returning. A test should check that the count refreshes while the room is open, that no refresh runs after destroy, and that a retry leaves mTeacherChatFragment pointing at the existing fragment.